The promo banner fetch in the photo filter activity points at an empty address, so it can never load a banner. It should request the real promo banner text over http, and the test that a failed fetch keeps the banner hidden must keep passing without reaching the network.

Right now the background task in PhotoFilterActivity builds its URL from an empty string. That fails before any request is made, so the banner is never shown, and aFailedBannerFetchKeepsTheBannerHidden only passes because of that broken address, not because of a real network failure. Once I point it at the http promo address, the test would try to reach a real host and become slow or flaky, and it could even pass or fail depending on the network.

I want the failure to be controlled. URL.setURLStreamHandlerFactory lets me make every http openConnection throw an IOException, and return null for other protocols so their default handlers still apply. The factory can be set only once per JVM and stays for the whole run, so I guard it with a static flag and call it first in the test. That means later http fetches in the same JVM fail too, which I note in a comment. The test should still check that exactly one fetch is queued and that promoBanner stays GONE after it fails.